The tag-plus-book-list screen controller no longer compiles against the updated book list controller, the touch-effect helpers, and the tag strip view. The book list adapter's reset call, the item callback names, and the nested tint and touch listener classes it relies on have all changed. The tag strip also now reports a tap on its fast-view icon to its holder, and this controller does nothing with that. The screen should build again and behave as before: tag changes rebuild the book list, and a tap on the fast-view icon refreshes the list.

Today the controller drives its book list through `BookListController`. When a tag changes, when the list is first built, and when the tag strip's selection changes, it calls `ctl.adapter.reset()`. If the controller is missing, it logs a "Dana-E" error. Its inner `BookListUiCallbacks` implements `BookListController.ItemHolder` with `onItemClick`, `isSelectable`, `bindLoading`, `setCoverTouchEffect`, `onItemBound`, `onItemLongClick` and `onTitleLongClick`. The fast-view icon in the tag strip gets a tint touch listener from `TintEffects.TintTouchListener`. The book cover gets `TouchEffects.TouchEffectListener`.

These dependencies have moved. The adapter's rebuild entry point is now `rebuildItems()`. The ItemHolder contract uses new names: `onBookClick`, `hasMedia`, `bindHeader`, `bindCoverDetails`, `bindListDetails`, `onBookLongClick` and `bindTitle`. The two listeners are now top-level classes, `TintTouchListener` and `TouchEffectListener`. `TagList.Holder` now declares `onFastView()`, and `FastViewClickListener` calls it when the icon is tapped and a holder is set. Until this class follows, it does not compile, and the inner tag-list holder does not satisfy the interface.

My plan is to rename in place and keep each behaviour. `onBookClick` still forwards to `onBookClicked(item)`. `hasMedia` returns false where `isSelectable` did. Both long-click hooks and `bindTitle` still return false, and `bindListDetails` stays empty. `bindCoverDetails` still installs the touch listener on `R.id.ivBookCover` with the `C1_pressed_light` colour. `bindHeader` still routes to `onBindCustomHeaderView`, as the comment says. It now takes `@NonNull View`, so the annotation should match. I could add a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same callbacks, and the class is already a small glue layer, so renaming directly is cleaner. The imports change to the top-level listener classes, and the tint listener's construction loses the `TintEffects.` prefix.

For the fast-view tap, the obvious choice is for the holder to call the controller's own `onListRefresh()`. The icon is built right here with the `FastViewClickListener`, and refreshing is the only list-level action this class offers that fits. A dedicated overview screen may be wanted later. That is a separate decision, and this keeps the tap from being a silent no-op.

Edge cases stay the same. When `bookListCtl` is null, the rebuild is skipped and a "Dana-E" error naming the calling method is logged at both call sites. `onSelChildChanged` still calls `onSelTagChanged`, then `setLoading(false)`, and records `selectedTagId`. The click listener already guards against a null holder, so a strip with no holder attached is harmless. I should grep for other `ItemHolder` or `TagList.Holder` implementers and for remaining uses of `adapter.reset()` or the nested listener classes. Any of them will break the same way, and I can't confirm none exist without a look.

A test should pin a few things down. Changing the tag, or the strip's selected child, calls `rebuildItems` exactly once on an existing controller and only logs when it is absent. Tapping the fast-view icon with the holder attached calls `onListRefresh` once. The ItemHolder callbacks keep their previous return values (false for `hasMedia`, the long-click hooks and `bindTitle`). A cover click still reaches `onBookClicked`.